The trip-planning wizard pushes its steps (origin, destination, dates, details, meetup point, the plan type screen and the overview) onto the fragment manager without tags. Nothing can find a live step by tag, so any code that needs to check which step is showing, or reach an existing instance, has nothing to look up. This screen also still uses older names for the plan view model and draft members. I want every wizard step to carry a stable, predictable tag in both host activities, and this screen to work against the current view model and draft names.

Today every `commit` block in this fragment calls `add<TripOverviewFragment>(container)` or `replace(container, fragment)` with no tag. That covers the continue path and the five step branches reached through the resume sheet. The only strings in these transactions are back stack names such as "overview" and "trip_type". Those name transactions, not fragments, so `findFragmentByTag` returns null for every wizard step. Several of the step branches, including the details one that commits with `allowStateLoss = true`, don't call `addToBackStack` at all, so they carry no name of any kind.

I'll give each transaction a tag named after the step it shows: "overview", "trip_origin", "trip_destination", "trip_dates", "trip_details" and "trip_meetup". I considered `findFragmentById` on the container, but it only returns the top fragment. It also depends on which container is in use, `frame_container` under `HomeActivity` and `containerrr` everywhere else. A tag works the same way in both hosts, which is why each branch of the `HomeActivity` check gets the same string. The tags must match across the other wizard screens. `TripOverviewFragment` will use the same names when it opens its editors, `TripOriginFragment` will tag this screen "trip_type", and the meetup screen will tag the overview "overview". Keeping the tag equal to the existing back stack name where one exists ("overview") avoids a second vocabulary.

One transaction is a little odd. The replace under back stack name "trip_type" shows the origin step, so its tag should be "trip_origin", not the back stack name. The tag describes the fragment, not the entry it belongs to. The overview editors use `add`, not `replace`, so two fragments with the same tag can exist at once. The lookup probably returns the most recently added one, but any caller that depends on that still needs a look.

The rest of this screen still uses names the view model and draft no longer have. `planModel.resetData()` becomes `clearPreferences()`, in both the edit path and the resume sheet's decline branch. Both still run on `Dispatchers.IO` without being awaited, as the existing comment warns. `planModel.currentStep` becomes `completedStep` in `showResumeSheet`. The draft's `origin_location` check becomes `originLocation`. I need to confirm that `completedStep` holds the same step key `navigateToStep` expects. The behaviour should stay as it is: an empty value skips the sheet, and a start date before today still routes to step "4". Other screens change their calls in the same way, for example `setIsOtherDestination`, `originPlaceId` and `getMutableCompleted()`.

The edge cases are the resume flow and the host split. `resumeShown` is set before `showResumeSheet` checks `completedStep`. An empty step therefore still suppresses the offer for the rest of the session, and that doesn't change. Every step branch in `navigateToStep` needs both host variants tagged identically, or a lookup would work in `HomeActivity` and fail elsewhere.

A test should, for each step key in both host activities, call `navigateToStep` and assert that `findFragmentByTag` returns an instance of the expected fragment class. It should also check that continuing from plan type leaves the overview findable under "overview". It should pin the resume logic too. With a past start date the sheet goes to the dates step ("4"), with a future one it goes to `completedStep`, and an empty `completedStep` shows no sheet at all. Finally, declining the sheet should trigger `clearPreferences`.